The activity-scoped Dagger component class is named ActivityComponent2. That name is unclear and does not match its siblings, such as ApplicationComponentImpl and ActivityRetainedComponentImpl. I want it renamed to ActivityComponentImpl everywhere it is referenced, including the tests, so the component naming is consistent and easier to read.

In this export test, importThroughApp builds a FullScreenModalActivity with Robolectric. It casts activity.generatedComponent() to ActivityComponent2, then pulls fileImporter from it to run the import path. The same type appears in other places: the planning-line and elevation-loader tests, the Kotlin dialogs that cast MapApplication.mainActivitySubcomponent(), MeasureBehaviorFactory, the fragment and view builders, ViewComponentImpl, and ActivityComponentBuilderImpl.build(). The only problem is the name. The "2" suffix tells nothing, and it breaks the "Impl" pattern the sibling components follow.

I am doing a plain rename with no change in behaviour. I am not adding an alias or keeping the old class around, because a leftover alias would keep both names alive. Because it is a rename, every import, cast, field type and constructor parameter has to move together or compilation fails, and the builder's doc comment moves with them. The existing tests that cast the component, this one included, should still compile and pass. That shows fileImporter and injectRoutePlanningLineMembers still resolve through the renamed type.